Callers are moving from the old SharedPrefs helper to PreferenceStore, but PreferenceStore has no way to delete a key or to store and read long values. Callers such as clearSession need these. PreferenceStore should cover the operations callers use, so the migration compiles and behaves the same.

Today PreferenceStore wraps a SharedPreferences instance and its editor. It offers typed getters and putters such as getString, putString, putInt and putBoolean, and each putter applies right away. AccountManager.clearSession now calls remove on PreferenceStore, and that method does not exist. Other code that used to go through SharedPrefs probably also relies on long values and on the shorter get/put overloads. The overload part still needs a look across the remaining migrated files.

I will add remove and putLong so they follow the pattern the existing putters already use: call the editor, then apply. I will add getLong to read through prefs. I will also add get and the overloaded put methods that delegate to the typed ones, so callers written against the old names keep working without each call site being rewritten. A test should check that remove clears a stored key, so that getString returns the default afterwards. It should also check that a value stored with putLong comes back unchanged from getLong.